The profile screen's banner is still typed as the app's own BannerView, while the rest of the app is moving its image slots (avatars, album photos, gift and prop icons) onto the shared LJImageView from the image library. The profile screen needs to bind its banner to that same shared image view, so every screen loads and shows images one consistent way.

UserProfileActivity's binder currently looks up R.id.banner with findRequiredViewAsType and asks for BannerView.class. That call throws when the view under the id is missing or of another type. Once the layout and the activity's mBanner field switch to LJImageView, this lookup would fail unless it asks for the same class. So I swap the BannerView import for info.evnemex.image.LJImageView and pass LJImageView.class. The other lookups keep their types: the LinearLayout, the toolbar (QMUITopBar), the RecyclerView and the FrameLayout. mView is still an untyped findRequiredView.

The banner lookup, the mBanner field and the R.id.banner entry in the layout must all name the same class. I still need to check the layout and the field in UserProfileActivity. Any code that uses BannerView-only methods on mBanner probably needs rework too. A test should inflate the profile layout, run the binding without an exception, and confirm that mBanner is an LJImageView.